The flow tests share one base class, which now also serves the signing and authorization tests. Its way of reaching the SDK's dialogs and its one-second waits should work the same for every flow test. Today the reader-check tests read and press dialog views with helpers that assume a single, most recent dialog. That breaks as soon as a flow shows its own dialog types or stacks one dialog on another. Each test also spells out raw one-second sleeps before calling an entry point. The tests should find the dialog that actually holds the view they mean, and they should wait out the SDK's call throttle in one named, shared way.

Right now ReaderCheckTest calls two base-class dialog helpers. dialogText(id) reads a text view from "the dialog", and click(id) presses a button in "the dialog". Both probably go through ShadowAlertDialog, because the base class imports AlertDialog and ShadowAlertDialog. Before calling an entry point such as IdentityManager.startBlueTooth, or before tapping the Bluetooth switch, the test sleeps Thread.sleep(1001), because the entry points ignore calls made within a second of an earlier one.

The dialog lookup is the fragile part. The SDK's message, confirm and switch dialogs probably come from EidDialogManager as plain Dialogs, not AlertDialogs. A flow can also have more than one dialog open at once, for example a loading dialog under a message dialog. In the reader check, the CID error dialog comes back after each confirmed retry. A helper that takes the latest AlertDialog can therefore find nothing, or it can find a dialog that is already stale. The base class is also becoming the one shared HostFlow: SignAuthorizeTest moves off HostFlowBase onto it, and the base gains a person, a NAME and an ID. So the helpers have to cope with every flow's dialogs, not just this one.

My plan is to move the base to android.app.Dialog and ShadowDialog and add dialog(id), which returns the showing dialog that holds a view with that id. Reading and clicking then reuse the view-level helpers that already exist, text(root, id) and click(root, id), with the dialog as the root. A call site reads as text(dialog(R.id.tv_message), R.id.tv_message) or click(dialog(R.id.bt_confirm), R.id.bt_confirm). Repeating the id looks redundant. I could keep dialogText and click(id) as thin wrappers, but then the tests would carry two ways of doing the same thing, and text and click already take a root view. I'll use the explicit form everywhere, in this file and in NfcCheckTest, including its scan helper.

The raw sleeps become pause(), which holds the one-second wait in one place. setUp calls it too, because the SDK's statics outlive a test: a call timed at the end of one test could otherwise swallow the first call of the next. Everywhere ReaderCheckTest sleeps before an entry point or before the Bluetooth switch, it will call pause(). In NfcCheckTest, the case that proves a second call within the second is dropped gets an explicit Thread.sleep(1001). That sleep is what the test asserts, so I want the timing visible there, followed by a direct IdentityManager.start call. tearDown also dismisses any loading dialog, so that no dialog leaks into the next test.

There are edge cases in dialog(id). More than one showing dialog can hold bt_confirm, so it should prefer the most recently shown one. It should skip dismissed dialogs. If no showing dialog holds the id, it should fail loudly and name the id, so a missing dialog shows up as a clear assertion failure and not a NullPointerException.

The tests themselves stay what they were. The Bluetooth switch from NFC asks for confirmation and the NFC screen then finishes. The reader is picked, and its MAC is cached as sp_tag_mac. The read stops at the CID check with the title "读卡失败" and the CID message, logs twice, and reads again after confirm. Bluetooth that is off or unsupported gives the right error code and finishes the screen. Declining the switch leaves the NFC screen open, starts no activity and sends no result. Each test should pass whatever dialog the previous test left behind.